Several identifiers in the activity and the recalculation service are misspelled or misleading, which makes the code harder to read and search. The activity's database field is spelled "enteriesDB". The flag read from the INFO_READ preference is called "initilized", although it records whether the info screen was read. The recalculation service names an entry's row id "recipientId". It also names the alarm intent "recalculationIntent", though it carries AlarmReceiver's action. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity keeps its database handle in a field named enteriesDB. openDB builds it lazily and reopens it only when it is closed. onDestroy closes it when it is open. fetchEntries queries it once for the cursor. The delete confirmation, the importer and the exporter also use it. The misspelling has no effect on behaviour. It does make the field hard to find when searching for "entries", and the local EntriesDB variable in the service is spelled correctly, so the two disagree. In onCreate, the INFO_READ preference lands in a boolean called initilized, which is both misspelled and inaccurate. The value does not say whether anything is initialized. It says whether the info screen was acknowledged, and that decides between initializeForRegularMode and initializeForInfoMode. I'll call it infoRead so it matches the preference key and the comment above it.

In the service, recalculateNextOccuranceForSingleEntry and updateNextOccurance take a long called recipientId. The value ends up in entriesDB.updateNextOccurrence, so it is an entry's row id, and entryId says that. The intent built for the alarm is called recalculationIntent, but it is built from AlarmReceiver.ACTION with AlarmReceiver.SCHEDULED_TIME and sent through getBroadcast. alarmIntent describes it better.

I'm keeping this to a pure rename. The code has other spellings I could fix in the same pass, such as "Occurance" in the method names and "lowestOccurance". One of those, recalculateNextOccuranceForSingleEntry, is a public method name, so renaming it can touch callers in other files and widens the change. I'd rather keep that as separate work. Parameter names and private fields are safe to rename because nothing outside their scope can see them. The preference key INFO_READ and its stored value stay as they are, so users who already dismissed the info screen are not shown it again.

For edge cases I only need every use of the old names caught, since Java will not compile with a leftover reference. In the activity those uses are openDB, onDestroy, the cursor query in fetchEntries, deleteEntry inside the swallowed try/catch, and the DataImporter and DataExporter constructors. In the service they are the call to updateNextOccurance, the updateNextOccurrence call, putExtra and getBroadcast. The null check on cursor and the null-and-open check in onDestroy keep their current logic. Comments that mention the old names probably need a look as well.

No new test is needed. Existing tests should pass unchanged. If there is coverage, it should still show that the info screen appears only until INFO_READ is set. It should show that deleting, importing and exporting still go through the same database instance. It should also show that the alarm is still scheduled with request code 1 and FLAG_CANCEL_CURRENT at the lowest future occurrence.